The list-adapter methods `refresh` and `addall` take a parameter named `stringList`, even though it holds `VideoListBean` objects and not strings. The misleading name makes the code harder to read. The parameter should get a name that matches its contents, with no change in behavior.

Right now `refresh` sets `misend` to false and stores the passed list by reference in `mDatas`. `addall` records `isend` and appends to `mDatas`. Both then call `notifyDataSetChanged`. The parameter is called `stringList` in both methods, but it is a `List<VideoListBean>`. That name was probably copied from an adapter that really held strings, and it now suggests the wrong type. I'm renaming it to the neutral `list` rather than something like `videoList`, so it lines up with the sibling `RecycleAdapter`, which I'm renaming the same way in this pass.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. The Javadoc does not mention the parameter name, so it stays as written. The reference-swap semantics and the full rebind are deliberately left exactly as they are. A test only needs to confirm that `refresh` and `addall` still produce the same item count and the same end-flag state as before.